The Swiss family card dialog no longer builds. Its imports point at short package names such as H, Hi, Vh, Wj, Yh, Zh, e1, f0, w1 and y0, and these do not match where the Compose and shared app components live. Some of its named arguments also no longer match the current component signatures. I want the dialog to compile against the real shared components while looking and behaving exactly as it does now: two bulleted notices, then a full-width medium button that dismisses it.

SwissFamilyCardDialog builds its UI from Spacer, fillMaxWidth, height, DialogView, StringResources, TextStyleType, bulletText, ActionButton2, ButtonSize, stringResource, Text, dp and Modifier. Apart from AppTheme and Composable, each one is imported from a one- or two-letter package whose purpose is unclear. None of those packages correspond to the androidx Compose packages or to our app.ui, dialogs, button and resource packages. The calls also use names the components don't accept: bulletText gets `color` where the shared component takes `textColor`, and ActionButton2 gets `enable` where it takes `enabled`.

I'll point every import at the real package: androidx layout, ui, unit, res and material3 for the Compose pieces, and dialogs, app.res2, app.ui.components, app.ui.button and button for ours. Then I'll rename the two arguments at their call sites. I could add aliases or overloads that keep the old names working, but that would keep two spellings of the same API alive. The sibling dialogs, such as ReviewPolicyDialog and DeleteCollectionDialog, are being moved onto the same canonical names at the same time, so this file should follow them.

I should confirm that material3's Text is the variant the rest of the dialogs use, and check that ActionButton2 really lives in app.ui.button. Nothing about layout or behaviour should move: the 4.dp gap between the notices, the 28.dp gap before the button, Body2R22 text with textSecondary and bullet colours, ButtonSize.Medium, and onClick calling onDismissRequest. Beyond a clean compile, a UI test should confirm that both notices render, the button is enabled, and tapping it invokes onDismissRequest exactly once.